The hand-written continuation state classes, such as SuspendingFunctionState, extend a local BaseContinuation rather than the Kotlin coroutine runtime's continuation base. They should plug into the standard Kotlin coroutine machinery so that Kotlin callers and the runtime treat them as real continuations.

SuspendingFunctionState currently extends BaseContinuation. Its constructor takes a BaseContinuation as the parent and passes it to super, and it overrides invokeSuspend, which stores the incoming result and ORs Integer.MIN_VALUE into label before re-entering the owner. Because the base is local, these states are probably not recognised by Kotlin's resume and intercept plumbing. The fix is to rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. That class already provides the completion-taking constructor and the abstract invokeSuspend, so the body stays the same. Only the superclass, the import, the constructor parameter type and the override comment change. Keeping a shim that extends ContinuationImpl would leave two parallel hierarchies, so I am replacing the base directly.

SuspendContinuation needs the same edit. Any other class extending BaseContinuation, and any callers that build these states with a BaseContinuation parent, still need a look. BaseContinuation may become removable. A test should drive a suspending call through a real Kotlin coroutine. It should check that resumption reaches invokeSuspend and that the result flows back through the owner.